The bookmark implementation still passes a bare 2009 as the result for a 409 conflict. The neighbouring device, resource and core classes are moving to named result codes. The bookmark code should follow suit, so readers can tell what each returned code means and the codes stay in one place.

Today the private request helper in IgrsBookMarkImpl hands the IQ to IgrsCoreImpl.getIgrs().request with error code 409 and the literal 2009. Per the comment above it, 2009 means "already kept", 2003 means not logged in, and anything else gives 2001. The core request method now returns named constants for its own outcomes: not connected, OK, and generic failure. So the bookmark class is the odd one out with a magic number. I'll replace 2009 with the conflict constant from IgrsRet and add the import. I keep the 409 match as a literal, as the device class does with 400 and 404, since that is the XMPP error code, not a library return code.

The one thing to check is that IgrsRet.IGRS_RET_ERR_CONFLICT actually equals 2009. If it doesn't, callers' result handling changes silently. A test should pin that a 409 reply from addBookMark still yields 2009.